The game screen in GameActivity assumes every animal has a Latin name, a Basque name and an image. The animal data is becoming nullable for these fields, so a missing value is a normal case. The screen should still work when a value is absent. A button should show the Basque name when there is one and fall back to the Latin name when the Basque name is empty or missing. This matters because the quiz should keep working and stay readable for entries that have incomplete data.

Right now the code picks one of four chosen animals and reads its image and Latin name into locals typed as non-null String. It then loops over the four candidates and reads each Latin name and Basque name into more non-null locals. Each button's label comes from `animlNm.isEmpty()`, falling back to the Latin name, and the Latin name goes into the button's tag so the click handler can compare it with nameLatin. The model fields on Animal (and probably the other types matched in the `when`) are becoming nullable, so these non-null declarations will no longer compile.

The simplest fit is to make the locals `String?` instead of forcing values with `!!` or putting in defaults. Forcing would crash on incomplete entries, and an empty-string default would hide the missing value from the comparison. With nullable locals, `isNullOrEmpty()` treats a missing Basque name the same as an empty one, so the fallback rule stays the same. A Kotlin smart cast then lets the else branch assign a String to the button text.

Edge cases: if the Latin name is also null, the button text becomes null and the tag is null. The answer check would then compare null with the chosen nameLatin. How that comparison and the image loading from imageAndroid behave with null still needs a look. A test should check that a null Basque name shows the Latin label, and that an empty Basque name behaves the same way.